The two digest factory methods in CryptoProviderFactory have names, createDefaultDigest and createDigest, that hide which hash each one returns. Callers that need an MD5 or a SHA-1 digest can't tell which to call. Rename them so the name says the algorithm, and update every caller.

Right now createDefaultDigest builds a MessageDigest from an encoded algorithm name with the default provider. createDigest picks a provider based on propertiesMatch and whether a preferred provider is registered. Nothing in either name says which algorithm comes back. The call sites show the intent. ProtocolConfig assigns the first to a field called md5 and the second to sha. SslMac uses them for MD5_MAC and SHA_MAC. DigestSignature stores them as md5Digest and sha1Digest. So I'll rename them createMd5Digest and createShaDigest and keep their bodies as they are, including the provider selection. This is a naming-only change.

Every caller has to move in the same step or the build breaks. That means ProtocolConfig, the handshake state, HandshakeMessage's tlsPrf call, SslMac, DigestSignature, and the peer-certificate fingerprinting in both the client and server handshakers. A test could check that createMd5Digest returns a 16-byte digest and createShaDigest a 20-byte one.